The music disc item's constructor carries a redundant explicit cast to SoundEvent on the registry lookup inside the sound supplier, plus an import kept only for that cast. It should read cleanly, with identical behaviour: same sound, comparator signal and length.

Right now EndlessFlowItem passes RecordItem a supplier that looks up "skyfall:endless_flow_music_disc" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. The lookup probably already returns a SoundEvent, so the cast adds nothing. The SoundEvent import appears to exist only to serve that cast. Both are noise. I drop the cast and then the import, and the supplier's type is inferred from what the RecordItem constructor expects.

The lookup stays inside the supplier so the registry is read when the disc plays, not when the item is built. Resolving the sound eagerly in the constructor would break that deferral, so I don't. The comparator value 15, the 2400-tick length and the stack-size and rarity properties stay unchanged. The file has to compile without the import, and the check is that the disc still plays its sound and gives comparator signal 15.